Our test suites stub the fake shop backend with server.put(endpoint, 200, "success", data), and the bare 200 is repeated across many test classes: order confirmation, push settings, coupons, reviews and more. A reader cannot tell whether 200 means an HTTP status or the app's own "request succeeded" business code, and the value is copied by hand everywhere. We want every successful stub to name the success code the fake server already treats as success, so the intent is clear and a future change to that code touches one place.

Every happy-path stub in ConfirmOrderTest passes the literal 200 as the second argument of server.put, next to the "success" message and the JSON payload built with Ui.data. The same literal shows up in other suites such as PushSettingsTest, CouponTest, ReviewTest and ShopTest. The number says nothing about its role. Next to it, stubs like SubmitComment with 500 and "系统繁忙" are deliberate failures, and they read the same way at a glance. The real problem is that the "this call succeeded" code is defined by the app's response handling, yet every test restates it on its own.

I'll use a named constant on ShopServer, SUCCESS, since ShopServer is the fake backend and already owns what a reply means. Most callers already reference ShopServer, either as a field type or through ShopServer shop = Shop.start(), so ShopServer.SUCCESS reads naturally there. I considered adding a convenience overload such as an ok(endpoint, data) method, but that would hide the "success" message argument. Some stubs use a different message, like "评价成功", so I'd still need the four-argument form. A constant keeps every call site's shape and only replaces the literal. Files that don't yet import shopserver.ShopServer, like StartPopupTest, need that import added.

I'll leave failure stubs such as the 500 ones as literals, because they are intentionally non-success values and keeping them distinct is the point. The constant must equal whatever the app treats as success, which is probably 200. Otherwise every happy-path test flips to the error path. After the sweep, the existing assertions on amounts, rows and request fields act as the check: the suites should behave exactly as before. A grep for put(..., 200, should come back empty.